String schemas can't do much today. The initial value can't be computed from other fields. Allowed values and minimum and maximum length can only be fixed, not computed. Failures always report the library's built-in issue codes. The "dynamic" required flag uses a different naming and shape from the other computed options. Signatures are also loose: allowed values, validations and map keys are typed as nullable strings even though null never makes sense there.

I want string schemas to offer computed counterparts and custom issue codes for each of these checks. I also want stricter element types and the package name in lowercase. Forms need context-dependent rules and their own error codes.

Right now stringSchemaImpl lives in pt.selrolix.lfKotlin.schemas. It takes a flat list of arguments: nullability, initialValue, computedValue, isClientOnly, isRequired, dynamicIsRequired, allowedValues, minLength, maxLength, validations, initialState and extra. It hands them to the StringSchema constructor in the same order and casts the result to Schema<String?>. Its allowedValues, validations and map keys are all typed with nullable String.

The validator is being rewritten around a richer Schema contract. It reads mismatchedComputedCode, computedIsRequired, isRequiredCode, computedAllowedValues and disallowedValueCode, and it falls back to codes such as LF_IS_REQUIRED and LF_DISALLOWED_VALUE when no custom code is given. It also prefers a fixed bound over a computed one. StringSchema gains those properties plus computedMinLength, minLengthCode, computedMaxLength and maxLengthCode, so this shared helper has to grow to match. The package also moves to pt.selrolix.lfkotlin, and every import changes with it. The argument order must mirror the StringSchema constructor exactly: several neighbouring parameters are String? or Bound<Int>?, so a swap would still compile.

On types, I narrow the public-facing parameters to non-null String: List<String>, List<Validation<String>>, and Map<String, Any?> for initialState and extra. List<String> fits StringSchema's List<String?> because List is covariant. Validation is probably not covariant, so the validations list needs an unchecked cast, which I suppress at the function. That seems acceptable because the cast is erased, but I should confirm how validations are invoked on null values. AllowedValues<String> going into AllowedValues<String?> depends on how AllowedValues declares variance; that still needs a look. The remaining factories, and the other schema kinds, need the same treatment.

Tests should pin down that each custom code replaces its default, that fixed lengths override computed ones, and that stringSchema passes null for computedIsRequired and isRequiredCode.